Several activities in the app use local variable names that mislead or say nothing. In the admins menu screen, a single-letter variable tracks which view lookup failed. A variable called apiClient actually holds the socket. Others are named binding2 and arrayList. Anyone reading the view-binding fallback or the socket shutdown code has to work out what each one means. I want these locals, and the comments that mention them, to have names that say what they hold. Nothing the app does should change, including the "Missing required view with ID" message. The goal is easier maintenance only.

In onCreate of AdminsMenu, the view binding is built as a deep chain of nested null checks. Before each ViewBindings.findChildViewById call, an int named i is set to the id about to be looked up. If any lookup returns null, control falls out of the nesting to the final lines. They call getResourceName(i) and throw a NullPointerException with "Missing required view with ID: " plus that name. The comments above the chain and above the throw explain this, but they have to talk about "i". That name gives no hint that it carries the id of the first missing view. I'll rename it to missingId in every assignment, in the getResourceName call, and in both comments, so the comments and the code still match.

The rest are the same kind of problem. In the shutdown path, a local called apiClient holds SocketClient.socket. It gets off() and is passed to ApiClientTask. Calling a Socket "apiClient" mixes it up with the task class that takes it, so I'll call it socket. The menu setup stores getBinding() in binding2 only to set the listener on btnMenu, so menuBinding fits better. In setupViews, arrayList is just an alias for pendingTokens before "onGetDataForReport" is added, so tokens is clearer. The sibling activities get the same treatment, with names like stringExtra, str1, gHolder, eventBus, and the one-letter TextWatcher parameters. Keeping the vocabulary the same across files matters here: in all of them, the socket local should be called socket.

I'm not going to restructure the nested lookup chain. An early return per view, or a helper that takes a list of ids, would be shorter. But the comments deliberately record the current behavior. The root cast to ConstraintLayout happens inside the chain, so a wrong root type fails with a ClassCastException rather than the missing-view message. The constructor arguments are positional as well. Changing the control flow would put both of those at risk for no functional gain, so the work stays a pure rename.

The main thing to watch with renames is shadowing and collisions. A local socket sits next to the static SocketClient.socket. Because that field is always qualified with its class, there's no ambiguity, but I still need to check that AdminsMenu or MainBaseActivity has no field called socket that existing code refers to unqualified. The same goes for menuBinding and tokens. The name binding2 suggests a binding name already exists nearby, so I'll confirm the new names don't hide anything that the later code in those methods relies on. Renaming the parameters of the TextWatcher callbacks to count, after and before is harmless as long as the method bodies don't use the old names. They are empty, so that holds.

Nothing else should have to change. These are all method-local names, invisible outside their methods, so no callers, layouts or resources are affected. The event strings, such as "onGetDataForReport" and the PayAcceptor events, stay exactly as they are. The comment in setupViews points out that the string recorded in pendingTokens and the one registered on the socket have to stay identical.

For verification, the build has to compile cleanly; that catches any missed occurrence. A useful test would inflate a layout that lacks one of the required ids. It should check that the thrown NullPointerException still names the first missing view, which pins down that missingId is updated before each lookup just as i was. Beyond that, I'd expect the existing flows to behave the same: the shutdown still calls off() and queues ApiClientTask, and the menu button still gets its listener.